The recorder's "is it recording" state is a public property that callers read directly. The recording state should instead be asked for through a call, with the flag itself kept internal. Every place that checks recording state, including the topic popup's voice handling, needs to keep working unchanged.

In HomeTopicPopupHolder, recording state is read as a property, `audioManager?.isRecording == true`, in two places. One is the touch-release path, which stops the recorder only if it is still running, because hovering over ivClear or reaching the maximum duration may already have stopped it. The other is the hover branch, which sets isImageHovered so the stop callback skips the upload. In WebRtcAudioRecorder, `isRecording` is becoming a private var, so property-style access from outside no longer fits the intended API. Callers switch to the call form `isRecording()`.

I could keep the public property with a private setter, as the code has now. But the aim is a single query-style API across WishingBottleReplyPopup, WishingBottleCastPopup, PublicVoiceActivity, SoundsignActivity, ChatDialogFragment and this holder. I still need to check that the type behind `audioManager` here actually exposes `isRecording()`. The safe call with `== true` keeps a null manager treated as not recording, so that behaviour holds. A test should pin down that stopRecording runs only while recording. It should also check that sliding onto ivClear after the maximum duration has already stopped the recorder does not stop it a second time.